The setup code in SearchStyleActivity that gathers the bottom radio layout and builds the logo and voice-logo resource id arrays uses meaningless local names such as findViewById, obtainTypedArray, obtainTypedArray2, iArr and iArr2. Anyone reading it has to trace each value to work out what it holds, and a local named findViewById sits awkwardly next to the method of the same name. The wanted outcome is that these locals carry names describing their contents, with no change in behaviour, to match the same cleanup being done in other activities and services.

Right now, during setup, the activity looks up R.id.bottom_radio_layout into a local called findViewById. If that view is not null, it adds it to getBottomPaddingViews(). Next it opens R.array.search_style_logo as a TypedArray named obtainTypedArray and copies each getResourceId(i, 0) into iArr. It recycles the TypedArray and stores iArr in logoResIds. It then repeats the same steps for R.array.search_bar_mic_style, using obtainTypedArray2 and iArr2, and stores the result in voiceLogoResIds. The logic is fine. The trouble is that none of the names say what they hold. The numbered suffixes make it easy to mix up the two arrays, and that matters because length2 also sizes styleDrawables, which the updateVoiceLogo comment depends on.

My plan is a pure rename. findViewById becomes bottomRadioLayout. The first TypedArray and its int array become logoArray and logoIds. The second pair becomes voiceLogoArray and voiceLogoIds. I considered pulling the two copy loops into a shared helper, since they are identical apart from the resource id. That would change structure, though, and the other files in this pass are only renaming locals such as themeVersion, iconShapeIntent, zipFile and infosByPackage. So I'll keep this to names and stay consistent with them. I'll also leave length and length2 alone, because length2 is used again for styleDrawables just after this block, and renaming it would spread the change further.

The things to watch are mechanical. Every use has to move to the new name, including each recycle() call, so that each TypedArray is still recycled exactly once after its loop. Both loops use i as a block-scoped counter, and that can stay as it is. The null check on the bottom layout must keep its current meaning.

No behaviour changes, so there is nothing new for a test to cover. Compiling and opening the search style screen should show logoResIds and voiceLogoResIds holding the same ids in the same order. The bottom radio layout should still get bottom padding when it is present, and the voice logo spinner should still update its preview correctly.